When a user creates a new card and opens its profile preview, the body text (the company name, for example) can be hard or impossible to read. The default text colour does not stand out enough against the body colour of some of the fixed themes offered in the app configuration. A new card's body text should meet normal text contrast, at least 4.5:1, on every fixed theme's body colour, so a freshly made card is readable whichever theme is chosen. This matters most for users who never pick custom font colours.

When a card has no font colours of its own, the preview falls back to some default for the body text. The new-card preview test already checks that the content container and save-to-contact row are visible and that one phone row appears. It never looks at how the text looks. I suspect the default body colour was picked against one theme and clashes with the secondary colour of at least one other fixed theme. The themes come from the app configuration model, so the set can vary, and one hard-coded text colour is fragile.

The test reads tvProfileCompanyName's current text colour once and compares it against every theme's secondary colour. So the requirement is a single default body text colour that reads on all of them. It is not a per-theme pick. That rules out the tempting fix of computing black-or-white from whichever theme is applied. Instead I need a default that clears 4.5:1 against each configured body colour. If no single colour can do that with the current theme palette, the theme body colours themselves need a look. I will check the configured secondary colours before choosing. I also need to find where the default is applied, in the layout or in the code that binds an empty secondary_font_color, so the value is not overridden somewhere else.

Another test in this class builds a profile from JSON that explicitly set primary_font_color to #FFFFFF and secondary_font_color to #212121. I am dropping those two fields so that profile goes through the default path as well. Whatever that test asserts about the rendered preview must still hold without explicit colours. Its assertions probably concern content and links rather than colour, but I will confirm. Edge cases to keep in mind: a theme whose secondary colour string fails Color.parseColor would make the assertion throw rather than fail cleanly. Also, cards that do set a secondary font colour should keep using it unchanged.

In the new-card test, the extra assertion loops over UserProfile.getAppConfigurationModel().getData().getThemes(). It uses ColorUtils.calculateContrast between the company-name text colour and each parsed secondary colour, requires at least 4.5, and labels each failure with the theme name. That way, a theme added later with a clashing body colour shows up by name.